The print activity's message handler matches Bluetooth printer connection events against bare numbers (101 to 104). Nobody can tell which event each number means, and the handler breaks quietly if the codes change where they are sent. The handler should match the connection events by meaningful names.

The handler in BluetoothPrint switches on msg.what using the literals 101, 102, 103 and 104. The comments say these mean connection opened, failed and closed, and 104 sets isConnected to false. The codes are probably posted by the Bluetooth operation class. It likely already defines named values for them, CONNECTED, CONNECT_FAILED, CONNECT_CLOSED and NO_DEVICE, because nothing else in the project needs to change. Copying the numbers in a second place means the two can drift apart. When they drift, the switch matches nothing and the dialog and connection state are never updated. I use the sender's own names rather than adding local constants in the activity, so that only one source defines the codes.

Java case labels need compile-time constants, so these fields must be static final ints with constant initialisers, and I still need to confirm that. Before swapping them in, I also need to check that each one really equals 101 to 104 in the same order. The branch bodies (dialog handling, myTask.cancel(), finish()) stay the same. A test should send each of the four codes to the handler and check the matching branch: the "Printing..." dialog after a connect, finish() after a failure or a close, and isConnected cleared for the no-device case.